In the healthy-vision search results, when a user taps the star on a clinic and the "like" request to the server fails, the star stays in its toggled state even though nothing was saved. It should go back to what it was before the tap, so the list always shows the clinic's real starred state.

The star toggle's change handler sends a likeParty request, built from the clinic's id taken from the button tag and the new checked value b, with a LikePartyListener. That listener has no constructor arguments, so it cannot tell which clinic the request was for or what value was requested. Its onRequestFailure only logs and calls adapter.notifyDataSetChanged(). The comment there admits that starred keeps its toggled value, so the redraw shows the failed state as if it had worked. The model's starred field has probably already been set to b somewhere I still need to check.

I'll give the listener the clinic, meaning the BaseClinicObject from the tag, and the requested value when I create it. On failure it sets clinic.starred = !starred and then redraws. I hold the object itself instead of looking it up again by tag or position, because rows get recycled and the tag may point to a different clinic by the time the callback fires. The success path stays as it is. A test should fail the request after starring and after unstarring, then check in both cases that the field and the redrawn toggle are back to their earlier values.